The theme store tab code uses vague lowercase names such as `themestore`, `tabtype`, `viewgroup`, `view1` and `textview`, which make the click and highlight logic hard to follow. Rename them to descriptive camelCase names so the code is easier to maintain, with no change in behavior.

ThemeStoreTabClickListener takes a `themestore` argument and assigns it to `store`. In `onClick` it puts the result in a local `tabtype`. Every view id falls to the default branch, which sets THEME, then it calls `store.highlightTabs(v)` and `store.selectTab(tabtype)`. The names are lowercase run-ons that do not match Java camelCase. This is only a readability problem. I rename the constructor parameter to `store` and assign it with `this.store`, and I rename the local to `tabType`. I leave the switch with its single default branch alone. Reshaping it would change more than the naming, and this pass is meant to keep behavior the same.

HighlightTabsRunnable gets the same treatment. Its vague locals `view1`/`view2` become `iconChild`/`labelChild`, and its `imageview`/`textview` become `icon`/`label`, so the assumption that the icon is child 0 and the label is child 1 can be read in the names. The comments that mention the old names have to be updated too. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that any tab click still selects the THEME tab type and highlights the clicked view.